The text sticker sizes its label through a helper named pixelsToSp, but the helper actually turns sp into pixels, and the setFocusable override's parameter is called isDisplay. Both names misdescribe what the code does. Rename them so they read correctly, with the sizing behaviour unchanged.

Right now the sticker's text view gets its size from setTextSize with COMPLEX_UNIT_PX and the value pixelsToSp(getContext(), 20). That helper multiplies its input by scaledDensity, so it turns sp into pixels. The comment at the call site says the value is already pixels standing for 20sp. The result is correct, but the name and the px parameter say the opposite, so the next reader could "fix" the call by changing the unit. I'll rename it to spToPixels with an sp parameter and keep the body as it is. Changing the call to COMPLEX_UNIT_SP with a raw 20 would also work, but it makes a larger change than a rename needs.

In the same file, setFocusable(boolean isDisplay) has a parameter name about display while it forwards focusability to tv_main. I'll name it focusable. The helper is public and static, so other callers probably exist and I still need to search for and update them. A test should check that spToPixels(context, 20) equals 20 × scaledDensity, for example 40 at a density of 2.0, and that the text view's size is unchanged.